When an SMS goes to several recipients, the message log sent to the gateway reports too few recipients. For example, two numbers typed without a trailing comma are counted as one. The logged recipient count should match the number of mobile numbers actually entered, so usage records stay accurate.

In SmsMessageSend, mobilecount is the length of the entered number string divided by 11. Eleven is the width of a 10-digit number plus its comma. That formula only works if every number, including the last, ends with a comma. "9876500002,9876500003" is 21 characters, and 21/11 gives 1, so the log reports one recipient for two numbers. A single bare number of 10 characters gives 0. Adding one to the length before dividing makes up for the missing final comma: 21 becomes 22, giving 2, and 10 becomes 11, giving 1. I could split on commas and count the parts, but the fixed-width division is already there and the comment explains it. I keep it and update the comment. The substring call that drops the last character is left alone.

In DownloadsTest, the expected MessageLogData body for the two-recipient send has to change from mobilecount "1" to "2". The test should pin down that a comma-joined pair without a trailing comma is logged as 2.